BudgetCategory, the Room relation class that pairs a Budget with its record category, is annotated for the kotlinx Parcelize compiler plugin. It should stop depending on that plugin so the class compiles on its own as a plain Room data class.

Right now BudgetCategory carries @Parcelize and imports kotlinx.parcelize.Parcelize. Room builds it from an @Embedded Budget plus a @Relation to RecordCategory. The KDoc says that usedMoney and recordCount are ignored by Room, computed after loading, and still carried when the object is parcelled. Parcelling is the only thing the annotation adds. The simplest way to drop the dependency is to delete the annotation and its import. Writing a hand-rolled Parcelable in its place would only move the burden somewhere else.

Before deleting it, I need to check whether the class still declares a Parcelable supertype, because that would need a real implementation or would have to go too. I also need to check whether any caller puts BudgetCategory into a Bundle or Intent, since those callers would then lose usedMoney and recordCount. The KDoc sentence about parcelling will probably be stale afterwards and needs a look. A build without the plugin, plus a Room query test that loads BudgetCategory with its relation, covers this.